The registration screens disagree on the names of the shared wizard state fields. Some refer to proposalRequest, some to proposalData, others to player, userInfo or signUpType. So the player-demand screen writes birthdate, name and team to state that the submission step and the save/restore path do not use. Every screen should read and write the same fields, so the demand survives to submission and across recreation.

In the player demand view model, onDatePicked, onNameChanged and the team selection handler write to RegistrationState.proposalRequest. The birthdate goes in as a ReversedShortDashed string, then the player name, then the team id as an Int. The state holder's fields are proposalRequestData, userFields, selectedPlayer, registrationType and userRegistrationType. The submit path checks proposalRequestData.playerName, and the activity saves and restores proposalRequestData. So the writes have to target proposalRequestData, or the submit code would see a null playerName and send the selected player's search id instead of a proposal.

I am renaming the call sites rather than adding aliases on the state object. Aliases would keep two names for one field, and that split is exactly what caused this. The same fix applies in the other screens: player becomes selectedPlayer, userInfo becomes userFields, and signUpType becomes userRegistrationType. The save object's signUpType property keeps its name, and the activity maps it across. The userFields writes here already match. A test should fill in the date, name and team, then check that RegistrationState.proposalRequestData holds the formatted birthdate, the name and the team id. It should also check that submitRegistration takes the proposal branch when a name is set.